The animation listener that drives the app library panel still works through the old drag-view naming. It uses the old names for the panel, its category holder, the deferred update view and the app list holder. The rest of the launcher now talks about the panel, its home content, the refresh view and the category panel, so this class has fallen out of step. It should be brought in line so the shared types match and the fade-in/fade-out behaviour of the panel stays exactly as it is today.

ValueAnimatorListener switches on a mode. In mode 0 it casts the target to the drag view, applies the animated progress and stores it. In mode 1 it also stores the progress. It then fades the category view by the clamped value 1 − progress and notifies the holder. Next it restarts a deferred update with the reason "categoryAlphaChanged" and a 160 ms delay. Last, it sets the app list content alpha to the progress and shows that content when progress is above zero, or sets visibility 8 otherwise. The other classes that touch this panel are moving to AppLibraryPanel, with fields such as appLibraryState, PULL_DISTANCE and a header typed as AppLibraryBarView. Because of that, the casts and field accesses here have to follow or the code won't compile against the panel type.

I'm keeping this as a pure rename, not restructuring the animation. The target cast becomes AppLibraryPanel, categoryHolder is read from homeContent as a CloudCategoryEntryManager, and the update view becomes DeferredRefreshView. On that view I use refreshReason, refreshPending and refreshRunnable. The list holder becomes categoryPanel, and setContentVisibility becomes setPanelVisibility. The clamp, the removeCallbacks-then-postDelayed sequence, the 160 ms delay and the 0/8 visibility choice all stay as they are. The null check on the refresh view also stays, because it can be absent.

I still need to check that CloudCategoryEntryManager really exposes categoryView, categoryAlpha and onCategoryAlphaChanged. I also need to confirm that the category panel's contentView is the same view as before. A test should drive mode 1 with values 0, 0.5 and 1. It should check the category alpha is 1, 0.5 and 0, that the panel is hidden only at 0, and that exactly one refresh is queued for each update.